When a user edits the bank card number or phone while the real-name check is still in flight, the card is still added once the check returns. Adding should only go ahead if the form still matches the details that were checked. Otherwise the user should see a toast asking them to resubmit.

Right now the real-name check's onResult callback just calls addCard(). The comment says addCard() reads and re-checks the bank, card number and phone because the form may change mid-request. That re-check probably only validates what is in the fields now, not whether it matches what was submitted. So a card number or phone typed after submit() can be added without ever passing the check. The submitted values live on authApplyVo, as bankCardNo and phone.

I'll compare before calling addCard(). I read the card number and phone fields the same way submission probably does: trim, and for the card number also strip spaces. Then I compare them with authApplyVo. On a mismatch I show "银行卡信息已修改，请重新提交" and return. I'm not redoing the check automatically, because the user has to confirm the new details. I'd still need to confirm the normalisation matches submit()'s. A test should edit the card number or phone during the request and assert that addCard() is not reached. It should also assert that unchanged values, or values differing only by spaces, still add the card.